Robolectric tests leak state from one test to the next. A test that ends right after a click can leave butterknife's static click debouncer switched off. The default event bus also keeps screens registered by earlier tests. Later tests then behave differently depending on run order. Every test that starts the backend should begin from a clean state, not just the home-screen tests.

Right now startBackend in TestSupport starts the BackendServer once per JVM and points the base_url system property at its port. Only HomeScreen's constructor resets butterknife: through reflection it sets DebouncingOnClickListener's static "enabled" field back to true. Tests that don't build a HomeScreen get no reset. EventBus.getDefault() is a process-wide singleton, so activities from earlier tests probably stay registered on it and keep getting events. All tests call startBackend before anything else, so that is the one place to restore what a Robolectric test outlives. I am moving the debouncer reset there and also nulling EventBus's static defaultInstance. The next getDefault() then builds a fresh bus with no old subscribers, which I expect is cleaner than trying to unregister unknown screens one by one.

HomeScreen loses its own reflection block and the imports it used. Because both resets rely on private field names, a library upgrade could rename them, so I throw an AssertionError rather than fail silently. Any code that caches the old bus instance still needs a look. A test should run a click-ending test followed by one that clicks, and check that an old screen no longer reacts to posted events.